The client only offers the hide-HUD and tab list modules, so there is no way to see how long item cooldowns have left. Players want a HUD that shows vanilla cooldowns such as ender pearls and also custom cooldowns they define per item. Custom entries need an item pattern, an optional name filter and a time in seconds. They must survive restarts by being kept with the client's files in the game directory.

Right now `onInitializeClient` sets up `AstrionEngine` with a `FabricPlatform` and registers only `HideHudModule` and `TabListModule`. It then loads the "global" config profile and hooks the tick handler. The new cooldown HUD module has to join that module list so the engine knows about it. The per-item custom cooldown list lives in a singleton manager that reads and writes its own file. The manager needs a directory before anything asks it for entries, so I initialise it in `onInitializeClient`. I point it at an "astrion" folder under `FabricLoader`'s game dir. I call `init` before `ConfigManager.loadProfile("global")`, because a profile may enable the cooldown module, and it should find its entries already loaded. I pass a directory rather than letting the manager work out its own path, which keeps it usable in tests.

Beyond this file there is more to do. The manager has to be told when an item is dropped, so a Q press is not counted as a use; a mixin on the client player's drop method can handle that. Users also need an editor screen for the entries. Tests should pin down a few things. Vanilla and custom cooldowns each show a time left. The custom category sorts before the pearl one when merged. With merging off, the name and time are drawn to the right of the icon, and only the categories in use have non-zero bounds. Dropping an item that was never used cancels its custom cooldown.